The Javadoc on the PDCPerson interface methods reads awkwardly. Each comment repeats its method name as "Operation insert: insert." and mangles acronyms, as in "modify non pdcdetails." These comments should be short, readable sentences with acronyms like PDC kept intact, matching the other interfaces being tidied.

Right now each method comment in PDCPerson follows the pattern "Operation name: split words." For insert and modify that just repeats the method name. For modifyNonPDCDetails the naive word split turns PDC into "pdcdetails," which drops the acronym and joins it to the next word. The prefix tells a reader nothing the signature doesn't already say. I'll drop it and write a plain sentence: "Insert.", "Modify.", "Modify non PDC details." I'm treating PDC as a single acronym instead of letting it split letter by letter.

This is a comment-only cleanup. Signatures, thrown exceptions and parameter types stay exactly as they are, so nothing that calls or implements the interface is affected. The same wording has to go into the sibling interfaces so they stay consistent. That includes PDCProspectPerson, PDCAddress, PDCEmailAddress and other interfaces such as AdminICEvidenceTypeDefLink and CaseDecisionResult, where acronyms like IC and ID need the same care. No behavioural test applies; a compile check is enough.